Several activities reached from the link click handlers expose their launch helpers under one overloaded name, `start`, even when the calls do quite different things: some forward the caller's intent, some take a keyword, some take a search type. Callers disagree too. One handler opens the organization list through `startWithKeyword` while the others use a `start` overload. Each launch path should get its own clear name, and every click handler should use that same name, so readers can see which flavor is invoked. Navigation behavior must stay exactly as it is.

Today each target code in the click listener maps to a `start` call. Codes 60, 61, 62 and 152 pass the incoming `intent` to `CustomTopicDetailActivity`, `CustomTopicActivity` and `ZhongkaoArticleActivity`. Code 121 picks between a bare `OrganizationListActivity.start(context)` and a keyword overload. Code 122 opens `RecentSubjectActivity` with 0. The aggregate search call passes a keyword, with "" used when it is null or empty, plus a type. Because every entry point shares the name `start`, the argument list is the only thing that tells the forwarding variant from the plain one. The organization list even has a second spelling, `startWithKeyword`, in one listener.

I am giving each path a descriptive name: `startWithIntent` for the intent-forwarding ones, `launch` and `launchWithKeyword` for the organization list, `launch` for recent subjects, and `startSearchByType` for aggregate search. I could keep the `start` overloads and add aliases, but then both spellings would live side by side, which is the inconsistency I am trying to remove. The companion definitions in those activities probably need renaming at the same time. Every listener that dispatches these target codes has to switch together, and I still need to search the project for any leftover `start` callers of these activities.

Behavior must not move. A null tagId still opens nothing for 60. For 121, a null or empty keyword still takes the keyword-less launcher, and the `!!` only runs after the emptiness check. The search keyword still falls back to "". A test should pin down, for each of these codes, which activity opens and with which extras, covering both keyword branches of 121 and the empty-keyword case of the aggregate search.